The debug card preview screen no longer builds, because the shared card models have new field names: `issueDate` on `CardVariable`, and `image` and `thumbnailImage` on `CardItem`. Every place that constructs these models should use the same names, so the preview compiles and shows cards like the real screens do.

In `DebugPreviewViewModel`, the preview builds each `CardVariable` with the named argument `issuedDate`, and builds the `CardItem` with `imageFilePath` and `imageThumbnailFilePath`. The model classes now use `issueDate`, `image` and `thumbnailImage`, so these named arguments no longer match any parameter and the file fails to compile. The collection card view models are moving to the same names, and the preview should follow them so the models mean the same thing everywhere. I can't rename the source side: `issuedDate()` is the fragment accessor, and it stays as it is. Only the constructor argument names change.

The values passed in stay exactly the same, so the preview's behaviour is unchanged. The fix is to rename the named arguments at the call sites rather than add aliases or overloads to the model, because three sets of names for one field would only cause more drift. Other callers of `CardItem` and `CardVariable` still need a look for old argument names. No new test is needed beyond the build; at most, a check that the preview maps image and thumbnail into the right fields.